The gallery's selection screens are hard to follow because the helper classes and adapter methods are named inconsistently. Some runnables end in "Run", one in "Able". The span-size lookup doesn't say it belongs to the album image grid. Counting, header checks, listener registration and selection getters are spelled differently from one adapter or selection manager to the next. I want clear, uniform, descriptive names across the select, picture-page, search and share screens, so that readers can tell what each piece does. Behaviour must not change: loading, select-all, header spans and scrolling should work exactly as they do now.

In SelectActivity, a background loader runs on the pool executor and its result comes back through a runnable posted with runOnUiThread. Another runnable scrolls the photo list after the groups are set. A page-change listener is attached to the view pager, and a span-size lookup makes header rows span the album image grid. The class names are SelectRun, SelectLoadEndedRun, SelectScrollAble, SelectOnPageChangeListener and ImageSpanSizeLookup. They mix suffixes, and some hide their purpose. SelectRun actually loads album groups, and ImageSpanSizeLookup serves only mAlbumImageAdapger's grid. I want each name to say what the class is for: a loader for album groups, runnables that end in "Runnable", a page-change listener without the doubled "On", and a lookup tied to the album image grid.

The adapters and selection managers have the same problem. Counting is getImageCount, the header test is isHeaderPosition, and listener registration appears as both addSelectionListener and addSelectListener. The getters getSelectedImages, isAllFavorite and getCurrentItem are also unclear or misleading. For example, getCurrentItem on the selection object reads like pager state, but ShareScrollRunnable uses it to find the image to center. I am settling on countItems, isHeader, setListener, getSelectedItems, areAllCollected and getLastSelected, plus queryAllImageGroups on GalleryDatabase. That last one matters because PicturePageItem's onLoadEnded treats the result as a list of groups, not flat images.

I could keep the old names and only add comments or aliases, but two spellings of one operation is the very thing confusing readers. A clean rename across every caller is better. One point needs care. Changing "add" to "set" for listener registration implies a single listener slot, not a list. Before I commit to that name I still need to check the selection manager's implementation, and whether anything registers more than one listener on the same manager. If anything does, the rename would hide a real behaviour change. SelectActivity's ImageSelection already uses setListener, so this aligns the others with it.

Every caller has to move with the renames. That covers SelectActivity's select-all check, which compares count against countItems before calling containsAllSelected. It also covers the two span-size lookups, PicturePageItem's selection refresh and loadInBackground, and SearchActivity's menu handlers, which copy or index getSelectedItems. The ShareScrollRunnable lookup changes too, and any other classes that reference the old names, which I'll find with a project-wide search. The adapter method getSelectedImages, still called directly on the adapters in SelectActivity, keeps its name. Only the selection manager's getter changes.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics. The select-all state should be checked only when the selected count reaches the adapter's item count and every item is selected, and unchecked at one short of it, for example 11 of 12. Header positions should still span the full grid while other positions span one. The load result should still reach the adapters on the UI thread, with the scroll runnable running afterwards. Search actions that read the first selected image should still receive the same entity.